The activities and one fragment are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. The compiler flags these as redundant, and they clutter `initView` in `SportTopicDetailActivity` and the other sport, text, string and video screens. The lookups should be written as plain assignments to the typed fields or locals, so that the view setup is easier to read and the warnings go away. Behaviour must stay the same.

In `SportTopicDetailActivity.initView`, each of the thirteen view fields is assigned through a cast: `TextView`, `ImageView`, `ListView` or `EditText`. In the other activities the casts are to `TextView`, `ListView`, `LinearLayout`, `ArcProgress`, `ScaleRulerView` and `JzvdStd`, and in `PersonalFragment` they sit on `v.findViewById` inside the picker's custom layout. The casts are probably left over from before `findViewById` became generic. Now that it is generic, the return type is inferred from the assignment target, so the casts add nothing. Some lines, such as the `mRule_*` lookups in `SportWeiActivity`, already go without them, so the style is mixed. I drop the casts and keep every other line as it is, including the listener registration that follows.

The main risk is a project compiled against an SDK older than API 26, where `findViewById` is not generic and the build would fail. The build's compile SDK still needs a look before relying on this. Behaviour does not change: a mismatched layout type was a `ClassCastException` before and is the same exception now, thrown at the assignment. No new test is needed. A clean build plus opening each affected screen (topic detail, video play, step counter, weight ruler, and the personal picker) is enough to confirm that the views still bind.